In RecordDataActivity, the bottom dialog's window gravity is set with the bare number 80. A comment is needed just to explain that it means bottom. The wanted outcome is code that states its intent directly, with no change in dialog placement or animation.

Right now the dialog setup in RecordDataActivity sets the window's layoutParams to full width and wrapped height, then assigns gravity the literal 80. A two-line comment explains that 80 is Gravity.BOTTOM and that, with full width and wrapped height, this pins the dialog to the bottom edge, and AnimBottom1 animates it. The magic number is the only problem, because the comment has to restate what the platform constant already says. I'll use Gravity.BOTTOM, which has the same value, so behaviour is identical. That means importing android.view.Gravity alongside the other android.view imports.

I'll keep the comment but trim it to the part that still adds meaning, namely why full width plus wrapped height plus bottom gravity gives a bottom sheet animated by AnimBottom1. There's nothing else to change. No test really needs to pin this down. At most, a quick manual check that the dialog still appears at the bottom and animates the same way.